The API paging query template reports its flow integration type as a bare string literal, "3". Maintainers want this value to come from the project's shared named definition for the API integration type. That keeps the meaning clear and keeps the value consistent with other templates that report integration types.

Right now getIntegrationType in ApiPagingQueryApiImpl returns the hard-coded string "3". Nothing at that spot says that "3" means an API flow. If the value ever changes, every copy of the literal has to be hunted down by hand. The project already has EpointBoosterConstant in com.quaralia.dxp.util, and it holds FLOW_INTEGRATIONTYPETYPE_API. The odd doubled "TYPETYPE" in that name is unclear, but it is the existing identifier, so I reference it as is rather than rename it. I only need to import the class and return the constant.

Before swapping it in, I still need to check that the constant's value is exactly "3". Otherwise flows created through this template would get a different integration type. A small test should assert that getIntegrationType still returns "3". Other BaseTemplate subclasses probably hold similar literals, but that is outside this change.